The provider factories wrap each Preconditions.checkNotNull call in an explicit cast to the return type. Examples are SSLSocketFactory in HttpUtilModule_ProvideSslSocketFactoryFactory and the similar factories for the trust manager, interceptor, services and web API contexts. The cast is redundant noise. It should go so the factories read cleanly, with the same null check and message.

Today both get() and proxyProvideSslSocketFactory call module.provideSslSocketFactory(). Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to SSLSocketFactory. The cast only does anything if checkNotNull returns a raw Object. If checkNotNull is generic and returns its argument's type, as is probably the case, the inferred type is already SSLSocketFactory and the cast can be dropped. I still need to confirm that signature before relying on it.

Behaviour should not change. A null return still throws NullPointerException with the same message. The same cleanup applies to the sibling factories for X509TrustManager, RequestInterceptor, PayService and the various WebAPIContext types. In HttpUtilModule_ProvidePayServiceFactory, the cast on bizpayWebAPIContextProvider.get() also goes, because Provider<BizpayWebAPIContext> is typed. A test should check that get() returns the module's instance and throws NPE with that exact message on null.